Every Robolectric test class in the app's test suite starts and stops its own AndroidHost, and they do not stop it the same way: some drain pending tasks before shutdown and some do not. The host lifecycle should be shared and uniform, so that no test class leaves queued work running when it finishes.

TextNotesTest holds a private AndroidHost field. It creates the host in a @Before setUp and, in an @After tearDown, calls Tasks.drain(host) and then host.shutdown(). Most of its sibling test classes copy this boilerplate. GraphTest, OlderMeterTest and ConnectTest skip the drain. ScannerBrowserTest and MeasuresBrowserTest close a database in the same tearDown. I want one abstract base class that owns a protected host, starts it before each test, and always drains and then shuts it down after each test. Each test class then extends it, including TextNotesTest, which loses its field, its setUp, its tearDown and the Before/After imports.

JUnit 4 runs a superclass's @Before methods ahead of the subclass's. So classes that keep their own @Before, such as Meters.install or opening a database, will run after the host has been created. Whether installing meters after the host starts is safe still needs a look. JUnit 4 also skips a superclass method that a subclass overrides with the same name. The base methods therefore need names that no subclass uses, and subclasses that still need an @After (for closing a database) should rename theirs, to closeDatabase for example. Subclass @After methods run before the superclass's, so the database closes before the host is drained and shut down. The existing tests stay as they are. They should still pass, now with the drain applied everywhere.